The invite-to-join-group screen no longer builds against the reworked group view models and blur helpers. Both view models now take the group id as a plain settable property, and blurring is now done by functions that receive the views as arguments. The screen should compile again and behave exactly as before: it loads the invite code for the right group, and the share dialog blurs and then un-blurs the background.

Right now `InviteJoinGroupActivity` passes the intent's group id into `_groupVM` and `_groupUserVM` through explicit `setGroupId` calls. A missing extra falls back to an empty string. `initView` and the share flow call `setupBlur`, `blur` and `unBlur` as extension-style calls on `vgMain` and `blurView`. The view models probably expose `groupId` as a Kotlin property now, so assigning `groupId = groupId` is the natural form. Keeping a separate `setGroupId` alongside the property would likely clash with the generated setter. The blur helpers now take the views as parameters, so the calls become `setupBlur(vgMain, blurView)`, `blur(blurView)` and `unBlur(blurView)`.

I keep the ordering as it is. The id is assigned before the binding gets the view models and before `initView`. The empty-string fallback stays. The blur is applied right after `shareDialog.show`, before the delayed snapshot. The dialog's `onDismiss` un-blurs and then hides `vgShareScreenshots`. Other callers need the same treatment: `MyGroupCardActivity`, `GroupVisitingCardActivity`, `GroupChatSettingActivity`, `MembersManageActivity` and the timeline and transfer actions. Any remaining places still need a look.

A check should pin down three things. The invite code request uses the id from the intent. Copy still reads the loaded code. Opening and dismissing the share dialog leaves the blur view cleared and the screenshot group gone.